The jump test in HuoshanTest is fragile. It waits for Bob to reach the down state, then checks his position as if it were the top of the jump. Bob may already be falling by then, so the height checks can fail. The test should verify the highest point Bob actually reaches during the up1 jump.

Right now, after the tap, the test uses host.until to wait until world.bobState == World.BobState.down. It then reads world.bob.position.y once, for two checks: that Bob rose more than 0.9 of jump_height[modeIs] above y1, and that he is more than 10 * div[modeIs] above floorY, which is the first-star threshold. The position at the moment the state flips is not necessarily the peak. Also, if the state passes through something other than down, or takes longer to get there, the check runs against the wrong moment.

I'll keep a running maximum of the y position inside the until predicate, starting from y1. The loop stops as soon as bobState is no longer up1, so it covers exactly the ascent. Both height assertions will then use that peak. I use a one-element float array because the lambda needs mutable state. The score and winNumber checks after host.frames(2) stay as they are.